The class that turns city names into their lowercase pinyin spelling, and the lookup class behind it, have names about "arrears" that have nothing to do with what they do. Readers of the city-loading code can't tell what the second argument to each CityListEntry means. Rename these pieces so their names describe pinyin conversion, with no change in behaviour.

CityData builds every CityListEntry by passing the city name, then ArrearsTextFormatter.format(cityName), then longitude and latitude. That formatter asks ArrearsApi for rows. ArrearsApi splits the text into Han and non-Han runs and transliterates Han runs through ICU's "Han-Latin; Latin-ASCII". It marks those runs type 2 with the pinyin in altName and the others type 1. The formatter joins altName or name and lowercases the result. So the value is a pinyin key, but nothing in the names says so. I am renaming the formatter to PinyinFormatter, the lookup to HanziToPinyin, and its row class to Token, moving the files to match. The logic stays as it is.

In CityData, all three places that build a CityListEntry call the formatter, so all three switch to PinyinFormatter.format. I still need to search the project for any other reference to the old class names, including imports, that would stop compiling. A quick test should check that a mixed Han and Latin name gives the same lowercase string as before. The rename changes no output.